When the filter-list request for the goods tab in a seller's shop comes back with an error status, the app crashes. It should not. The goods tab should stay usable, without its drop-down filters, the same way the travel tab should behave when its filter request fails.

Right now, onResponse in ProductInfoFragment reads response.body().getData().getGoods() without a check and hands the result to a new DropMenuProductInfoAdapter. Retrofit's body() is null when the response is non-2xx, so a 500 from the filter endpoint throws a NullPointerException inside the callback. I'm adding a null check on the body and only calling setMenuAdapter when there is a body. When there isn't one, the menu gets no adapter, which matches what LvPaiListFragment is changing to. I'm choosing not to show a toast here. The filter menu is secondary to the list, and the list has its own load path that should keep working. I haven't verified that a missing adapter is fine for the dropdown widget in every case, so that needs checking.

The same guard goes into the travel fragment. A test should stub both filter endpoints to return 500, open the 旅拍 and goods tabs, and assert that neither crashes and that their lists still load.